Module registration takes a class-wide lock on ModuleBase while it swaps the current TypeGroup, in both setCurrentGroup and endRegistration. That lock is held across calls into TypeGroup, which can hang registration against other locking. Registration should switch and restore the current group without this lock, with the same behaviour.

Right now setCurrentGroup locks ModuleBase.class. On the first call of a registration it sets the static registering flag and saves TypeGroup.getCurrent() into groupBefore. Every call then makes the given group current. endRegistration is static synchronized, so it takes the same class lock. When registering is set, it clears the flag and restores groupBefore. The trouble is that the lock stays held while TypeGroup is called. If TypeGroup, or code it reaches, takes its own lock and some thread takes those locks in the other order, the two threads can deadlock. I'm dropping both uses of the class lock rather than narrowing them. A narrower lock would still cover the getCurrent/setCurrent calls, and those calls are the part that matters.

Without the lock, registering and groupBefore are plain unguarded statics. Their check-then-set is only correct if setCurrentGroup and endRegistration always run on one thread. The other changes probably ensure that, but I still need to check every caller. A test should check three things. Repeated setCurrentGroup calls keep the group that was current before the first call. endRegistration makes that saved group current again. A second endRegistration changes nothing.